In LoadResolveWebinarIntent, the resolved webinar is stored on ConfigModel under the name successMessage, even though it is a WebinarEntity and not a message. Its field should be named for what it holds, in line with the wider cleanup of model property names across intents.

Right now LoadResolveWebinarIntent writes the resolved WebinarEntity into ConfigModel.successMessage. It does this in three places. initial() clears it to WebinarEntity.EMPTY alongside Operation(12). The Success branch stores resource.data, falling back to EMPTY when the data is null. The following Idle step resets it to EMPTY. The name suggests a string, which misleads anyone reading the view or the model. ConfigModel is probably getting a field named webinar, so this intent has to write that field instead.

I am keeping the behaviour exactly the same. The emission order stays: initial, then Operation(12) with the data, then Idle with EMPTY. The null fallback stays. The failure branches stay untouched. Only the field name changes. I am not folding it into a generic data field like some other models use, because ConfigModel probably also carries config data, and webinar is clearer here. The KDoc on initial() still says "successMessage" and should be reworded. Anything that reads successMessage, such as the view that renders ConfigModel, still needs a look and an update. A test should check the three reducers: webinar is EMPTY on start, equals the resolved entity (or EMPTY when the data is null) at Operation(12), and goes back to EMPTY at Idle.